The shared time, launch and picker helpers now use one consolidated set of names. This campaign settings screen still calls the old ones, so it no longer builds against them. Please update the screen to the current helper API without changing what the user sees. Empty start and end dates should still show today as yyyy/MM/dd. A stored date should still appear with its dashes turned into slashes. Picking a date should still write it back in the same format. The share award, share settings and get/use limit rows should still open their screens for a result, as they do now.

Right now, when `campaigns.mStartTime` or `campaigns.mEndTime` is empty, the screen fills the date views with `TimeUtils.getNowString("yyyy/MM/dd")`. Otherwise it shows the stored value with `replaceAll("-", "/")`. The two click handlers read the shown text back with `TimeUtils.parseToMillis(..., "yyyy/MM/dd")` and open a `TimePickerDialogBuild` on that date. Each listener is cast to `OnTimeSelectListener<Long>` and formats the result with `TimeUtils.formatMillis`. The three settings rows go through `LaunchUtil.startActivityForResult`, and all three use `requestCodeShareSet`.

The helpers now go by one vocabulary. Formatting the current time is `formatNow`, formatting millis is `format`, parsing stays `parseToMillis`, and launching is `launch` / `launchForResult`. The picker listener is used as a plain `TimePickerDialogBuild.OnTimeSelectListener` rather than a `Long`-parameterized one. `GatheringSearchActivity` already casts it that way. The older names are what this file still depends on, so it has to move over. The same sweep reaches the gathering screens too. There `getCurrentTime` becomes `formatNow`, `toMillis` becomes `parseToMillis`, and `useTitleBar` becomes `setTitleBarClass`.

I'm renaming the call sites rather than keeping thin deprecated aliases around. Aliases would leave two spellings for the same operation, and that is the confusion the consolidation is meant to remove. For the listener, I'm following the form the search screen already uses: the bare interface cast. I'm not inventing a new typed wrapper. The lambda parameter `times` then takes whatever type the interface declares. I still need to confirm that `TimeUtils.format` accepts that type with a pattern string, the same way `formatMillis` accepted the `Long`. If the declared type is not a millisecond value, the formatting call would need a conversion.

Behavior should not drift. The pattern strings stay exactly "yyyy/MM/dd" on both the display and the parse side, so the round trip from view text to picker to view text is unchanged. The empty-date fallback must still produce today in that pattern. That depends on `formatNow` using the same clock, default locale and time zone as `getNowString` did, which I'll verify in the helper. A stored date that carries more than ten characters is still shown untrimmed, as the comment says. That path doesn't touch any renamed helper, so it keeps working as before. The launch calls keep the same activity classes, the same argument builders (`ActShareAward.createArguments`, `ActShareSet.createArguments`, `ActGetUseSet.buildArguments`) and the same request code. Whatever `onActivityResult` does today is unaffected.

Outside this screen, I'll search the whole project for remaining uses of `getNowString`, `getCurrentTime`, `formatMillis`, `toMillis`, `startActivity`, `startActivityForResult`, `useTitleBar` and the generic `OnTimeSelectListener<...>` cast. Any leftover caller would break the build in the same way. I'll also check whether `TimeUtils.parseToMillis` has both a one-argument and a two-argument form. The gathering record screen calls it without a pattern, while this screen passes one, and both need to resolve.

A test should pin down a few things. First, with an empty `mStartTime` and `mEndTime`, both views show today's date in yyyy/MM/dd. Second, a stored "2020-01-05" shows as "2020/01/05". Third, choosing a date in either picker writes that date back in the same format, and reopening the picker lands on it. Fourth, each of the three rows starts the expected activity for a result, with the arguments built from `campaigns` and with `requestCodeShareSet`. Beyond that, a clean compile of every module that touched the old names is the main guard for the rename itself.